The popup calls in HomePrivateFragment go through cryptic builder names such as f4.a.a_2, p, h and a. Nobody can tell from these what each call configures, and the dismiss listener's h override is opaque too. They should use the library's readable XPopup Builder API, matching the other screens being moved over, with behaviour unchanged.

Right now HomePrivateFragment shows three popups through f4.a.a_2(activity). One is the manager popup, which sets a callback via p using a j4.i_2 subclass whose h override clears managerPop on dismiss. One is the share popup, which calls h(true) before a(sharePop). The last is a plain a(pop). Going by the matching calls elsewhere, a_2 is XPopup.Builder, p is setPopupCallback, i_2 is SimpleCallback with h as onDismiss, h(true) is isDestroyOnDismiss(true), and a is asCustom. I'll map each call one to one so behaviour stays the same.

I'm using fully qualified names here, as UploadRuleActivity does, so this file doesn't need new imports. MainActivity and other files import XPopup instead. It matters most that onDismiss still nulls managerPop. Otherwise later loads would keep reaching a popup that is already gone. A check should open and dismiss the manager popup and confirm managerPop resets. The share popup should still be destroyed when dismissed. Other call sites probably still need the same migration.